The helper in SociosAdapter that checks whether an app is installed names its parameter `url`, yet it takes a package name. The doc comment even has to warn readers about this. Rename the parameter so the code says what it takes, matching the other screens' copies of the same helper.

Right now `appInstallOrNot(String url)` passes its argument straight to `packageManager.getPackageInfo`. It returns true unless that throws `NameNotFoundException`. The value is a package name, not a URL, and the comment above the method has to say "despite the parameter name". That is a sign the name is wrong. The same helper also lives in MembersVIPFragment, where the parameter is `srta`, and in PerfilActivity, where it is `url`. All three should use `packageName`, so a reader sees the same meaning everywhere.

This is only a rename inside the method. The name does not leak to callers, so no call sites change and behaviour is the same. Once the name is honest, the "despite the parameter name" wording in the comment no longer fits. It should probably be reworded, even though it is left as is for now. Pulling the three copies into one shared utility would be cleaner, but that is a bigger step than this tidy-up. A test would only need to confirm that an installed package returns true and a missing one returns false, exactly as before.